The dashboard's in-app review prompt can be offered again inside the same week. It is only recorded as shown later, so another emission before that re-offers it. The prompt should appear at most once per seven days, with its showing recorded the moment it is offered.

Right now, in the block that loads settings, I read lastTimeAskedForReview and set reviewPrompt.value straight from the check: true when it is 0 or more than seven days old, false otherwise. Nothing is saved at that point. The showing is saved only when reportReviewPromptView is called separately, so a later emission can still see the old timestamp and raise the prompt again. That assignment can also write false over a flag the screen still relies on.

I want to set the flag only when the prompt is actually due, and call reportReviewPromptView right after. That function already guards on reviewPrompt.value, so it writes only while the prompt is offered. The screen still clears the flag after it asks. I also need to check whether the screen calls reportReviewPromptView itself; if so, it writes the timestamp a second time, which does no harm. A test should show that the timestamp is saved when the prompt is offered and that a second emission within seven days does not offer it again.